The classic tickets list has fallen out of step with the rest of the tickets screen now that a table work mode shares the same list base. It still describes the current custom view with the old customizer-table model, the department column check is called through a formatter that has moved packages and been renamed, and it does not answer the base's request to reload its tickets. The classic list should use the same custom-view model the tickets host passes around and report its current view in the shared form. It should keep showing the department column for all-departments views, so both modes behave alike.

Right now TicketsListFragment keeps its current view in a CustomizerTable field. It takes a CustomizerTable in loadCustomViewFromTable and applyCustomView and reads viewName from getViewName(). getCurrentView hands that same CustomizerTable to the base TicketListFragment. The department column is toggled through fz.AccessTypeFormatter.shouldShowDepartment(viewName), both when the adapter is set up and again when a cursor finishes loading.

The base class now serves both this classic list and TicketTableViewFragment. The table fragment holds its view as a ModuleView and builds a ModuleFilter from the org, view and department ids. The tickets host already imports com.zoho.support.model.CustomViewInfo as the view model it fills for this list. So the classic list is the odd one out. Its getCurrentView return type no longer matches what the base expects. It also does not override the base's reload request, and its onListUpdated still carries an @Override that I expect no longer applies. I'll confirm that against the base before dropping the annotation.

I'll switch the field and both entry points to CustomViewInfo, and take viewName from getCustomViewOriName(), the view's internal name. getCurrentView will build a ModuleView from the id, the display value and that name. I considered storing a ModuleView directly, since the base speaks that type. But the host and callers still pass CustomViewInfo into applyCustomView and loadCustomViewFromTable, so converting at the boundary touches the least. For the other direction I'm adding a small private helper. It turns a ModuleView back into a CustomViewInfo, copying id, display name, name, count, starred and archived flags, the same fields the host fills. The reload hook simply delegates to reloadList(), which already does the work.

The formatter now lives in the formatting package as a Kotlin object, so from Java it's called through INSTANCE. The method is isAllDepartments, which states the real condition: the department column matters when the view spans all departments. Both call sites need it, the one in adapter setup and the one in onLoadFinished, or the column will flicker between the initial bind and the first cursor.

Edge cases matter for getCurrentView. Long.parseLong throws if getCustomViewId() is null or not numeric. The table fragment guards its own parse with toLongOrNull and a 0L fallback, so I should check which id values the host can put into a CustomViewInfo. It also dereferences customViewInfo, which stays unset until a view is applied. The old version just returned that field and never dereferenced it. I need to look at when the base calls getCurrentView and make sure it can't come before applyCustomView or loadCustomViewFromTable.

A test should apply a CustomViewInfo with a numeric id and check three things. The ModuleView from getCurrentView should carry the same id, display name and name. viewName should equal the original name. The adapter's show-department flag should follow isAllDepartments for that name, after setup and after a load finishes. Converting a ModuleView to CustomViewInfo and back should keep the id and names intact. Calling the reload hook should reach the loader path that reloadList drives.